The download handler class works, but a few spots are written awkwardly for Kotlin and are harder to read than they need to be. Some fields are declared without values and only filled in at the start of the init block. The blob size limit check throws through an always-false requirement inside an if. The proxy authenticator sets a mutable local from inside a synchronized block. I'd like these tidied into plain idiomatic Kotlin so the intent is obvious to the next reader. Behaviour must stay exactly the same, including the size limit boundary and when proxy credentials are offered.

Today `authorization`, `expiresAt` and the `proxyUrl` property are declared without initializers and assigned at the top of `init`, before `createClient` runs. Nothing reads them between their declarations and those assignments, so moving the values onto the declarations (`""`, `0L`, and the constructor's `proxyUrl`) gives the same state when `init` runs. Inside `init`, `proxyUrl` still resolves to the constructor parameter, which holds the same value, so the call to `createClient` is unchanged.

In the "chunk" branch, the code does `if (blobBytes > limit) require(false)`, relying on the thrown exception being caught and turned into `fail()`. Writing `require(blobBytes <= limit)` is the exact negation, so the boundary stays the same. Reaching exactly `limit` is still allowed, and one byte over still throws. `require` throws the same exception type with the same default message either way, so the catch path is untouched. I update the comment so it describes the condition rather than a hard-coded false.

In the proxy authenticator, a `var header` is assigned inside `synchronized(transportGuard)`. Since `synchronized` returns its block's value, I make `header` a `val` bound to that result and keep the condition text identical. That covers the generation check, `closed`, the empty or expired authorization, the HTTP proxy type, and an existing Proxy-Authorization header. The reads still happen under the lock.

No other code needs to change. Tests should pin down the following:
- A blob whose total equals the limit completes, and one that exceeds it fails.
- The authenticator returns null for a stale generation, for expired credentials, and for a request that already carries the header.
- Otherwise the authenticator attaches the header.